Shared types and members that TextStory relies on have been renamed or reshaped across the project: the piece store's buffers, the value-list listener callback, the logging helper, the change-op classes, the table-tag constant and the type of the story's text sink. TextStory still uses the old names, so it no longer builds against the rest of the codebase. It needs to line up with the current APIs while keeping its behaviour: reopening its backing files after deserialization, recording value and table-row changes, detecting table tags, and attaching deserialized nodes.

TextStory is a consumer of several APIs that have moved out from under it. After deserialization it reopens the "txt" + storyId textOri.bin and textEdit.bin files into the two halves of the piece tree's store, but only when that store exists. It logs close failures through Logger. It builds StoryValueListOp and TableRowEdit instances when recording changes. isInTable checks whether a trimmed key-700 tag starts with Attribute.NAME_PREFIX. It implements the value-list listener through attachValue. Each of those names now resolves differently, so the job is to bring this file back in step without changing what it does.

I'm doing a straight rename to the new names rather than adding adapters or keeping the old names as aliases. The other call sites in the project are moving the same way, and two names for one thing would only invite drift. The reopen path is the part that needs the most care. The piece tree's store is now reached as pieces.revision, with appendBuffer and insertBuffer in place of original and edited. I keep the same pairing: textOri.bin goes into appendBuffer and textEdit.bin into insertBuffer. I also keep the null guard so stories without a store still skip the reopen. Swapping the two files would corrupt reopened text silently, so I check that mapping twice.

The text field's declared type becomes DrawingSink. I need to look at every use of text in this class to confirm the new type offers the same operations. The listener callback becomes onValue, and @Override will catch any signature mismatch with the interface. For isInTable I switch to Attribute.NAME and update the doc comment to match. Whether NAME carries the same string NAME_PREFIX did still needs a look, because table detection hinges on that prefix. The op classes become StoryValueOp and RowEditOp, and I should confirm their story, value and other fields keep the same names, since this file assigns them directly. Logger2.log is called with the same (null, ex) arguments, and that overload probably exists, but I'll verify it.

A test should round-trip a story through serialization and check that its original and edited text come back intact after the reopen. It should also check that isInTable still reports true for a tagged table run and false otherwise. Finally, it should confirm that the case-17 and table-row paths record ops that undo correctly.